When a small photo is opened for editing, it is enlarged in 10% steps to fit the screen, but the last step can push it past the available width or height. The photo then overflows the editing area. It should stop at the largest step that still fits. Saving an edited photo should also always close the output file, even when writing fails.

In the resize code, the while loop checks that bitmapWidth < deviceWidth - 20 and bitmapHeight < deviceHeight, then multiplies both by 1.1. Because the check runs before the step, a size just under the limits passes and becomes one step too large. The comment already describes this: 400x300 reaches 1032x772 and then grows once more to 1135x849. I will add two conditions to the loop: (int)(bitmapWidth * 1.1) <= deviceWidth and (int)(bitmapHeight * 1.1) <= deviceHeight. This keeps the existing stop rules and the exact int truncation of each step.

I prefer this to other fixes. Clamping the size after the loop would distort the aspect ratio. Computing one scale factor directly would change sizes that already fit today. Undoing the last step after the loop works but is harder to read. The new checks compare against deviceWidth, not deviceWidth - 20, so the earlier stop rule still applies as it is. The comment needs rewording to say the growth stops at 1032x772.

Separately, in the save path I will open the FileOutputStream in a try-with-resources block, so it is closed if compress or flush throws. The existing catch still needs a look. For the test: a 60x45 image should stop at width 284, because the next step would give 312, which is wider than 310. saveLayout should also be 284 wide.